The customisation interactor no longer builds against the current versions of the code around it. The photo store, the launch params, the article manager, the params data store and the article-to-tracking conversion have all changed their APIs, and the injected dependencies have different types now. I want the interactor to compile again and to keep doing what it does today. That covers loading and saving product photos, reading the selected addons and the tracking article, resetting the stored launch params, switching products, updating the article and sending the cart event. The customisation editor can't ship while this is broken.

Right now the interactor talks to its collaborators through an older surface. `loadPhotos` calls `getPhotosForSelection` on the source repository and maps `itemId`, `width`, `height` and `createdAtMillis` into `PhotoItem`, then sorts by `archiveDate`. `saveProductPhotos` hands the whole mapped list to `insert`. Resetting the launch params calls `clearStore()` on the data store. The cart event converts the fetched template through `c_2.c0`, a helper whose name is unclear. The launch params are read through a `trackingArticle` property and a `selectedAddons` list that is assumed non-null. `switchProduct` reads `option.category.value`. None of this lines up with the current APIs any more.

The fix is to follow each API where it now lives, without adding logic of my own. The photo query goes through `sourceRepository.database.dao().getPhotosForSelectionId`, with the row fields now called `id`, `widthPx`, `heightPx` and `createdAt`. Saving becomes one `insertPhoto` call per photo. Clearing uses the `clearDataStore()` extension from `app.datastore`. The conversion becomes `toArticleInfo()` on `ApiArticle`, after a cast of the payload. I'm mapping call for call on purpose. The new photo store would probably allow a bulk insert or a bigger reshuffle, but keeping the interactor a thin adapter keeps its behaviour easy to compare with today's.

The launch params side has shifted as well. Tracking now goes through `getTrackingArticle()`, and the launcher has to read it the same way, so that call site changes along with this one. `selectedAddons` can now hold null entries, so both `loadSelectedAddons` and the addon-option building in the update path filter out nulls. That keeps the `List<Addon>` return type and means `AddonOption` is never built from a null. An empty selection still sends no options. `option.category.tag` replaces `.value` as the product tag that goes into `requireProductTag`. On the constructor, `formStatus` and `tracker` keep their names, but their types now follow what the container injects. The imports change to match, and I want to check that the wiring in the DI setup agrees.

There are some edge cases to keep in mind. `getArticleById` now returns a nullable article, so I assert it with `!!`. It sits inside the existing try, and by the comment there, failures go to `ErrorHandler` and are not rethrown. So a missing article should end up as a reported failure, not a crash, but I still need to confirm that the catch is broad enough to include a null-pointer failure. The `as ApiArticle` cast will throw if `requestDefaultPayload` ever returns another type. Inserting photos one at a time means a failure partway through can leave only some of them saved, where the single list call may have been atomic. Also, the photo sort key becomes `expiresAt`. I need to check that this is the same date `archiveDate` held and not a different meaning, or the photo order in the editor changes without anyone noticing.

The reset in `initialize` still clears the whole store before saving, as its comment requires. The params store keeps one record under the data store's name, and loading it throws IllegalArgumentException when nothing has been saved. So clearing and then saving should still leave exactly one fresh record.

Tests should pin down the following. `loadPhotos` returns items sorted by the new date field, with each field mapped correctly. `saveProductPhotos` stores every photo under the given tag. `loadSelectedAddons` and the addon update both drop null entries. After `initialize`, `loadStoreValue` returns the new params and none of the earlier ones. `switchProduct` uses the category's tag. A null article from `getArticleById` leads to an `ErrorHandler` report and not an exception seen by the caller.